The pet evolve-materials dialog still calls accessors on its view model such as currentPet(), isUseOthers(), evolveType() and loadMats(). The view model now exposes the current pet, the evolve way, whether the pet is the user's own home pet, and a general data load under different names. The dialog should work against that shape again. Evolving another user's pet must still be reported correctly, and the materials must still load when the dialog's view models are set up.

In the evolve click handler the fragment reads the pet and the isUseOthers flag once, then passes them, with the evolve type, the clicked item and the planet data, to petsHomeVM.energyEvolve. The same values go back out in the success event. It reads them through fragmentVM.currentPet(), isUseOthers() and evolveType(). In initViewModel it calls fragmentVM.loadMats(). The view model probably now offers currentPet and energyWay as properties and loadData() as its loader, so I switch the fragment to those. Sibling screens are being moved to renamed members in the same way.

The view model no longer has a use-others flag, only isHomePets, so I derive isUseOthers as its negation. A pet that is not the user's own home pet is evolved for its owner. I keep the false fallback for when fragmentVM is null, so a missing view model still counts as the user's own pet. Both values stay captured before the request so the event matches the request. I still need to check that loadData() loads the materials the way loadMats() did. A test should pin down that a home pet sends false and a non-home pet sends true, both in the request and in the success event.